When closing the cash register fails, the operator gets no feedback. The exception is swallowed and the screen just stays as it was. A failed closure should show an error message with the cause. Cancellation of the surrounding coroutine should still propagate normally and not show up as an error.

Today the closure routine in CashClosureJob catches every Exception and does nothing with it. On success it calls owner.loadPeriodStart(terminalId) and sets owner.selectedSubscription.value to "Fechado". On failure the value is left untouched, so the operator can't tell whether the register was closed. The catch also swallows CancellationException. That breaks structured concurrency, because a cancelled closure keeps running as if nothing happened.

I'll keep the single catch block but rethrow first when e is a CancellationException. For any other exception I'll write "Erro ao fechar caixa: " plus e.message into selectedSubscription, the same field the success path already uses for status. I'm not adding a separate error state, which would need new UI wiring. e.message can be null, and that would print literally as "null". A test should check that a throwing dependency produces the error text and that cancellation propagates without changing the value.